Two problems with the call card and popup. First, while an incoming call is still ringing, the call card's timer counts from some stale moment rather than from when the card appears. It should count from the ring until the call is answered, then from the answer. Second, hiding the popup removes its window too early, so work its views have already posted, such as the screenshot taken after the popup is gone, never runs.

Right now hidePopup sets popupCard and controlsLayout to GONE and then calls removePopupContainer straight away. That detaches the popup's views, and anything they have posted, like the screenshot meant to run after the popup disappears, is dropped. I'll stop calling removePopupContainer from hidePopup. The window stays, empty, until removePopupContainer runs elsewhere, and the views stay attached so posted runnables still fire. I'll note that in a comment on hidePopup. I still need to check that removePopupContainer is reached on every path that used to depend on hidePopup, so the empty window doesn't leak.

For the call card, the Chronometer counts from lastTapTime. Until now that field was only documented as the off-hook time, so while ringing it holds an old value. When the card is shown and ActivityUtils.isInCall is false, I'll set lastTapTime to the current time. Once off-hook, the call-state listeners restart it from the answer, and I'll update the field's comment to say so. Tests should check that a ringing card's time starts near zero, and that after hiding the popup its window stays attached until removal.